The main activity class carries leftover redundant casts: account email entries are cast to String even though the list already yields strings, and the activity casts itself to its own type before starting the help browser intent. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings, with behaviour staying exactly the same.

Today the email setup code calls accountEmails.get(0) and accountEmails.get(i) and wraps each result in a (String) cast. This happens when filling youmailSINGLE, when adding entries to the spinner adapter, and in useManualEmailEntry before the list is cleared. The casts only make sense if accountEmails were a raw collection. Since I am dropping them without touching any other file, it is probably already declared with String as its element type, and the casts are dead weight. I should confirm that declaration before relying on it, because if it were raw, removing the casts would break compilation at setText, adapter.add and the firstEmail assignment. In the SHOWREGISTERDETAILS menu case, ((MileRix) this).startActivity(browserIntent) casts the activity to its own class, which changes nothing. A plain startActivity call resolves to the same inherited method.

I am not adding suppressions or restructuring the code. The point is to let the existing types speak for themselves. There are no runtime edge cases: the casts never changed behaviour, and the size checks around the get calls stay as they are. No test needs new assertions. The project should compile cleanly, and choosing the register-details menu item should still open the browser intent.